When an MK sign-in fails, for example with a wrong account or password, the progress dialog stays on screen after the "账号或密码错误" toast appears. The user is then stuck behind a spinner. A failed login should dismiss the progress dialog, just as a successful one does.

In MkSdkJob's login callback, the `code == 0` branch calls `progressDialog.disProgressDialog()`. The else branch clears the current user with `setCurrentUser(null)` and sets local auto-login to false, but it never dismisses the dialog. So on failure the spinner is left up over the login screen. I'll dismiss the dialog at the top of the failure branch, before the existing cleanup. Hoisting the call above the if/else would also work, but adding it in the else keeps the edit small and the success path untouched. I should still check whether other failure exits, such as network errors handled elsewhere, have the same gap.

For the test, SignInTest's failed-login case already clears `server.accounts`, checks for the toast, and checks that `isAutoLogin` is false. I'll add `assertNull(host.topDialog())` right after those checks. That pins down that no dialog is left open after a failed login, before the test retries and reaches MKLoginActivity.